In AccostBinding, the field-change handlers are named for where the observables live, such as the view model's LiveData and UiState. Their names do not say which bound field each one tracks. That makes the dispatch in onFieldChange hard to check against what it marks dirty. The handlers should be named after the fields they watch, the greeting visibility and the icon drawable, with the same behaviour as today.

onFieldChange routes local field id 0 to the handler for a MutableLiveData and id 1 to the handler for an ObservableField. Both handlers set a dirty bit only when fieldId equals BR._all and return false otherwise. For the LiveData handler the bit is 1L. The ObservableField handler's comment says it marks the icon dirty, but its name, onChangeViewModelUiState, says nothing about the icon. onChangeViewModelLiveData is just as vague. A reader cannot tell which view each bit drives without tracing executeBindings. The sibling bindings StatusTextBinding and StateTextBinding are getting the same treatment, with names like onChangeCountdown and onChangeEmptyText, so I follow that pattern here: onChangeGreetVisibility for id 0 and onChangeIconDrawable for id 1.

This is a pure rename. The switch cases, casts, BR._all checks and dirty bits stay exactly as they are. The handlers are private, so only the calls inside onFieldChange need updating. I leave the parameter names alone for now, even though they are still ViewModel and ViewModelLiveData. A test should pin down that id 0 still sets bit 1L on a whole-object change, that other field ids still return false, and that id 1 still behaves as it did before.